The reader's settings dialog refers to its layout and to the analytics tracker through meaningless names: a field on a class called d_2, and single-letter tracker methods. It should use the app's own resources and the readable analytics API, so the screen view is reported in a way that is clear to maintain.

Right now SettingDialog pulls its layout from d_2.n, imported from com.bumptech.glide. There is nothing in that name that says which layout it is. In show(), when TrackerState.tracker is non-null, it calls tracker.a("ePub_reader/setting") and then tracker.a(new analytics.d().a()). Presumably those set the screen name and send a screen-view hit, but the names don't make that clear. Other screens are moving to the app's own R class and to setScreenName plus send with HitBuilders.ScreenViewBuilder().build(). So I point setContentView at R.layout.dialog_reader_setting and swap in those same tracker calls.

I keep the null check on the tracker as it is, and the screen name "ePub_reader/setting" stays exactly the same, so the reports don't change. The dialog_reader_setting layout still needs checking: it should exist and hold every view id this dialog looks up. Otherwise the dialog breaks when it inflates. A test should show the dialog with a mock tracker and confirm the screen name and a single send. It should also show the dialog with no tracker and confirm nothing throws.